RecommendInvokeAction and its sibling Compose lambda classes refer to the Kotlin function, Unit and Compose runtime types through short, unclear aliases such as w40.a_2, w40.p_2 and h40.d0_2. Readers cannot tell what these classes implement or return. They should use the standard, readable type names, with behaviour unchanged.

RecommendInvokeAction is a zero-argument callable. It holds a two-argument action, an item and an index. On invoke it passes the item and the boxed index to the action, drops the result, and returns the unit singleton. Right now it names those types through aliases: a_2 for the zero-arg function, p_2 for the two-arg one, and d0_2.a for the unit value. Those names hide that these are just Function0, Function2 and Unit.INSTANCE.

The fix is a straight substitution across this class and the other Compose lambda holders, so they all read the same way. I'm not adding a wrapper or adapter, because that would only add another layer. The fields, constructor order and invoke logic stay as they are.

The renames have to match exactly everywhere. Any leftover reference to a_2, p_2 or d0_2 would break the build or leave a type mismatch, and the other files still need a look for that. A test should check two things: invoking the action forwards the same item and index, and the call returns Unit.INSTANCE.